The generated binding classes, including the chats list binding, override their lifecycle methods under single-letter names: M, S, T and W. Their comments point to those letters too, as in "set by T()" or "localFieldId 0 in W()". It is hard to see which data binding hook each method implements, and callers cannot reach them under the names the library documents. These overrides should use the data binding library's own method names, signatures and visibility, and the comments should match, so the binding lifecycle is readable and follows the base class contract.

Today the binding's constructor sets dirtyFlags to -1 and then calls T(). T() narrows the flags to 16, the full-rebind bit 0x10. M() snapshots the flags and clears them under the lock, then binds state, chats and loading. S() reports whether any flag is still set. W(localFieldId, fieldId, object) maps a change in one observed LiveData to its dirty bit and returns true only when it sets one. The behaviour is sound. The problem is the naming. It is unclear why these are single letters, and nothing ties them to the data binding hooks they implement. The comments also refer to the letters.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will not add wrapper methods with readable names on top of the letters, because that leaves two names for one hook. Renaming lines the override up with what the library itself calls. onFieldChange takes (localFieldId, Object, fieldId), which is a different order from W's (localFieldId, fieldId, object). The object and the fieldId have different types, so a caller cannot mix them up silently, but I still have to check that the body reads the right parameter. executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected or narrower, and I need to confirm that in the base binding types.

The rename has to happen everywhere at once. The other binding classes need the same rename, and so do the base declarations. Composite bindings need it too: the lineups binding calls N() on its included bindings, and that call becomes executeBindingsOn. Any outside caller of M() will no longer compile once the method is protected, and should probably go through the library's pending-bindings entry point. I also update the comments in this file that mention T() and W(). The slot-0 comment in particular has to keep saying that registration slot 0 matches localFieldId 0.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true because the flags are 0x10. After the bindings execute, it is false. A change on localFieldId 0 sets 0x1 and returns true. Calling invalidateAll again restores the value 16.